The presenter behind a programme view's list of days no longer fits the rest of the app. The filter base class is now generic and its hooks have new names. The GraphQL inputs and the Rx types have changed too, and this class still uses raw types and identifiers whose meaning is unclear. The goal is a presenter that builds against the current base class and data layer and holds its days as real date-times. It should still publish the title, filters and result count to the filter screen, and its error log should say what actually failed.

Right now this presenter extends AbstractFilterPresenter as a raw type. Its state is a ListViewState over a type named t_2, and its pipeline is built from types and methods with unclear names: o_2, x, X, e_2, g_2, and helpers on m_2 and n_2. Several of its overrides no longer match the base class that ProgramListPresenter2 already uses. That includes onItemChanged, isLoadMoreEnabled, getState and a raw trackFilterEvents(String, Object). The sibling presenter is typed as AbstractFilterPresenter<item, state, Core_EventPlanningListViewFilterInput> and reads eventId, currentState and filters. So this class needs the same three type arguments: ZonedDateTime as the item, ListViewState<ZonedDateTime> as the state and Core_EventPlanningListViewFilterInput as the filter input. With those in place the overrides can take typed lists and PagedResult<ZonedDateTime>, and the compiler will catch any signature that drifts.

The hooks need renaming to match the base class. onItemChanged becomes onNextPageLoaded, and it still calls super first and then pushes pageCount, now through the results-count relay. isLoadMoreEnabled becomes canLoadNext, still backed by hasMorePages. getState becomes getInitialState. The raw Object bridge becomes saveFilters, which simply forwards to the typed trackFilterEvents. The error mapper's method is now getErrorMessage. Other subclasses of the base class probably need the same renames, and that still needs a look.

In nextPageObservable, the chain becomes a plain RxJava 3 Observable. doOnNext takes a Consumer that sets the title and pushes the EventFilter fragments into the filters relay by calling accept directly, with no cast. Then map turns the data into a PagedResult of days. I keep the order as it is: the title and filters are published before the mapping. The per-day counts still treat a null count as zero and are summed with sumOfInt for the page count. Empty days are still dropped before DateParser turns each date string into a ZonedDateTime. The repository call should use getFilters rather than getFilters2, as the sibling now does. I still need to confirm that the filter argument matches what getProgramListInfo declares.

mapFilters currently calls the full generated constructor, with a long row of nulls, a defaults mask and an unclearly named input wrapper. The generated input type accepts the must-filters on their own, as the sibling's named argument shows. So I can build it from Input.optional(filters) alone and let every other slot stay absent. In the same way, trackFilterEvents reads getMustEventFiltersIn().value instead of an unclearly named field. A null value still skips tracking.

For mergeItems, I write the concatenation in readable collection terms: current plus newItems, then distinct, then sorted. Days should not repeat across pages, and ZonedDateTime is comparable, so the merged list stays in date order even if a later page overlaps an earlier one. The old helper chain is hard to read, so a test should fix the intended behaviour. Overlapping pages should give each day once, in ascending order. The error log now names the programme days instead of members, and onPageError still keeps the current items while showing the mapped message.

A test should cover several things. Counts of 3, null and 5 should give a page count of 8. Days with no sessions should be left out. The title and filters should be published even when the mapped result is not used. The results-count relay should receive pageCount after each loaded page. And saveFilters should track only the must-filter values that were newly selected.